When the diet settings request succeeds but returns an empty data list, the diary screen crashes. It tries to read the first entry's goal, target weight, height, weight and lifestyle into SharedPrefs. An empty list should be handled without a crash: store the list as before and leave the saved preferences alone.

Right now, when sampleResponseDiet and its data are non-null, the success branch assigns the list to diaryFragment.settinsinfo. It then reads data!![0] five times to write goal_value, target_weight, height, weight and lifestyle into SharedPrefs. The only guard is the null check, so an empty list passes it. The first index access then throws an IndexOutOfBoundsException on the callback. A new user with no saved settings can probably get an empty list, so this is a realistic path and not a corner case.

I'll keep the settinsinfo assignment as it is, so the fragment still gets an empty list. I'll wrap only the SharedPrefs writes in an isNotEmpty check. Using firstOrNull with safe calls would be an option too, but goal!! and target_weight!! would still throw on null fields. That is separate behaviour I'm not changing here. A test should feed an empty data list and assert three things: no crash, settinsinfo is empty, and no prefs are written. A one-element list should still write all five keys.